Three layouts, fragment_main, dialog_quality_user_gift and core_common_toast, are data-binding layouts, but the app's binder mapper does not know about them. Inflating any of them through DataBindingUtil, or binding an existing view, yields no binding. Code that expects a FragmentMainBinding, a DialogQualityUserGiftBinding or the common toast binding then fails or crashes. The mapper should recognise all three layouts, both by resource id and by their "layout/…_0" tag. Each should map to its binding implementation, and a wrong tag should fail with the same clear error the other layouts give.

The mapper here, DataBinderMapperImpl, registers 50 layouts today. Each has an int constant, LAYOUT_LOGINDIALOGPRIVACYHINT through LAYOUT_ACTIVITYUPLOADINGCARDCAMERA = 50, and an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the com.fennevik.R.layout id to that constant. getDataBinder switches on the looked-up constant, checks the view's tag and constructs the matching BindingImpl. It throws IllegalArgumentException with "The tag for … is invalid" when the tag is wrong, and returns null when the layout is not registered at all. InnerLayoutIdLookup.sKeys provides the reverse map from tag string to resource id.

fragment_main, dialog_quality_user_gift and core_common_toast are missing from all three places. So getDataBinder falls through to null for them, and a caller that casts or dereferences the binding breaks. The binding classes themselves are com.cydanix.databinding.FragmentMainBindingImpl, com.cydanix.databinding.DialogQualityUserGiftBindingImpl and com.daltavia.core.common.databinding.CoreCommonToastBindingImpl. I still need to confirm they exist with the usual (DataBindingComponent, View) constructor the other cases use.

I follow the existing pattern exactly rather than inventing anything. I add three new constants continuing the numbering at 51, 52 and 53, one lookup put per layout, one switch case per layout and one sKeys entry per layout. The toast binding lives in a common-core package, so in principle it could be reached through a separate module mapper collected by the dependency list. This file, though, already registers everything by com.fennevik.R ids in one table, and adding a second lookup path for just one layout would be inconsistent. Keeping the toast in this table matches how the rest are wired.

The initial capacities of INTERNAL_LAYOUT_ID_LOOKUP and sKeys move from 50 to 53 so they still equal the layout count. That is only a sizing hint, but it keeps the file honest. Each new case compares against the "_0" tag only, like its neighbours. If any of these layouts has land or sw variants with other tag suffixes, those would still fall to the exception. I should check the resource folders to make sure each layout has a single configuration. The exception messages follow the same "The tag for <name> is invalid. Received: " wording.

Outside this file, the three layout XMLs must be data-binding layouts wrapped in a layout tag, and their R ids must exist under com.fennevik.R. If the mapper also has a view-array getDataBinder overload or a convertBrIdToString table, I should check whether any of the new layouts uses merge or new variables that need BR entries. I expect they do not, but it still needs a look.

A test should inflate each of the three layouts through DataBindingUtil and assert that a non-null binding of the expected Impl type comes back. It should call getLayoutId with each "layout/…_0" tag and get the right resource id. It should also bind a view carrying a bogus tag for one of these layouts and assert the IllegalArgumentException message. Finally, it should confirm that one old layout, such as activity_uploading_card_camera, still resolves, to guard against a numbering collision.